The recursive clear of a component subtree in AngleTable.clearChildren uses names that do not match the rest of the codebase, such as childCount, firstChild/lastChild, slot and parentSlot. Other files now use different names for the same ByteStream fields. The method should compile against those names and keep clearing exactly the same subtree.

clearChildren checks a field of the node with its multiplier and only scans children when that value is zero. It walks tree.children from the first to the last child index. It recurses into any non-null child whose parent reference equals this node's slot, and at the end nulls the node's own slot. Elsewhere the same ByteStream fields are being renamed in step. The multiplier 2057272963 now belongs to childIndex, -2060351355 to uid, -533887235 and 1589411981 to firstChildIndex and lastChildIndex, and the gate field becomes type. I match each field by its constant, not by the old name. The old name childCount wrongly suggested a count check; the renamed field is type.

The logic stays identical, including the depth >= 5 guards, the inclusive upper bound and clearing the node's slot after the loop. Other callers of the old names, for example WidgetTreeCursor's parent comparison, probably need the same update. A test should build a small tree, clear a node, and check that only matching descendants and the node itself are nulled.